Two problems on the exam pages. A question whose data carries no multiple-choice flag crashes the app when one of its answers is tapped. Such a question should behave like single choice, so a second tap moves the selection. Also, every time a page's view is rebuilt, another refresh listener piles up on the shared answer-list view. Old pages keep reacting after they are gone.

Each page fragment's onCreateView attaches an anonymous TextWatcher to updateAswerListTextView. That watcher refreshes the page once the whole exam has been evaluated. Nothing ever detaches it. The pager probably destroys and recreates views while keeping the fragment alive, and that text view is probably shared across pages. So watchers accumulate, and watchers tied to dead views still fire. I'll keep the watcher in a field, answerListWatcher, and remove it in onDestroyView. Removing it in onDestroy instead would be too late, because onCreateView can run several times for one fragment instance and would stack watchers in between. A field is needed because an anonymous instance cannot be removed later.

The crash comes from the answer click handler. It tests !questionIsMultipleChoice, and that value now arrives as a Boolean that can be null. QuestionHelper still unboxes the flag into a primitive boolean, so it has to pass a boxed Boolean through before the null can reach this check, where unboxing throws. Using Boolean.TRUE.equals treats both null and false as single choice. In that case the selections are cleared through QuestionDataService.removeSelectionOfAnswers before the tapped answer is toggled. Other readers of the flag may unbox it too and still need a look. A test should set the flag of the first learn-mode question to null, tap one answer and then another, and assert that only the second stays selected without a crash.